The recommended song list fragment drives its multi-type list through an adapter whose class and methods have unclear one-letter names. The same `a(...)` call both registers item binders and sets the item list, `c()` refreshes, and `d()` reads the items back. This makes the screen hard to read and easy to misuse. The sibling list screens that share this adapter have the same problem.

I want these screens to use the readable multitype library adapter API. Behaviour must not change: the same rows, the same binders, and the same refresh points.

Right now the fragment creates `songAdapter = d_2()` and uses it in four roles, each behind an unclear name. In `initBinders` it calls `a(Class, binder)` to map `PlaceholderOne`, `KGSong`, `MixSheet`, `MixStation` and `Placeholder` to their binders. In `onViewCreated` it calls `a(items2)` to attach the initial list. `onListUpdated` also uses `a(...)`, to swap in a fresh list with a `PlaceholderOne` at index 0. The play-state receiver, the `PlaylistEnvelope` handler (types 1 and 2) and the `UserHolder` handler call `c()` to redraw. The `FlagHolder` handler reads `d()` to check whether the first item is a `PlaceholderOne` before resetting to page 0 and reloading.

The problem is readability, not behaviour. One overloaded `a` covers two unrelated jobs, and a reader has to work out from the argument types whether a line registers a binder or replaces the data. `c()` and `d()` tell nothing at all. The adapter is the multitype library's `MultiTypeAdapter`, so the plan is to import it under that name. Then every call gets its real meaning: `register` for binder mapping, `setItems` for data, `notifyDataSetChanged` for redraws, and `getItems` for reading.

I could wrap the adapter in a small local helper with nicer names. That would add a layer for no gain and still leave the odd names underneath. Since the library already exposes readable methods, a one-to-one rename is the smallest change that keeps the semantics exact. I'm leaving the `j_2` refresh-layout type and the `b(refreshLayout: j_2)` override alone. That is a separate concern, and touching it here would widen the change.

A few things have to stay exactly as they are. Binders must still be registered in `initBinders` before `setItems(items2)` runs in `onViewCreated`, so the order of those two calls is kept. In `onListUpdated`, the callback still hands the adapter a new mutable list rather than refilling `items2`. After the first load, `items2` is no longer what is displayed. I'm only renaming here, not changing which list is shown. The `FlagHolder` check must still guard the size before indexing into `getItems()`, so an empty list never throws.

The same adapter appears under the same method names in other screens. These are `TodayRecommendFragment`, `MusicianDetailFragment`, `RecommendTagSongListFragment` and `SongListDetailFragment`, and the last one also uses the binder base class, which becomes `ItemViewBinder`. They should all move together so the codebase uses one vocabulary. Probably the binders themselves, such as `SongListAdapter`, `PromoAdapter` and `MixSheetViewBinder`, extend the old binder base and need the same import swap. That still needs a look. I also need to confirm the build resolves the `me.drakeet.multitype` package under that name. Afterwards, no `i.a.a` imports should remain.

For verification, compiling is the first gate, because any missed `a`/`c`/`d` call will fail to resolve. Beyond that, a test should check five things:
- The list renders with a `PlaceholderOne` row first after `onListUpdated`.
- Each registered type maps to its binder.
- A `FlagHolder` event reloads page 0 only when the first item is a `PlaceholderOne`.
- A play-state change triggers a full redraw.
- A `PlaylistEnvelope` with type 1 or 2 triggers a full redraw, and other types do not.